Cancelling a question-content load leaves that item's questionLoading flag stuck at "true", so its questions can't be reloaded. A run that returns 3 also wrongly resets the flag, and the HTTP client is never shut down after a normal load. All three problems should be fixed.

Today onPostExecute sets CAllData.m_itemHashMap.get(m_itemPos).questionLoading to "false" for any result except 4, then calls callbackQuestionsContent. The flag is only reset there, so a cancelled task leaves it set. The no-argument onCancelled only shuts down mHttpClient. Also, doInBackground never shuts the client down when the request succeeds or hits an IOException. I'll add a finally block there that shuts down the connection manager.

I'll override onCancelled(Integer result) so the flag is reset from the returned code, skipping null, 3 and 4. I'll also stop onPostExecute from resetting the flag on 3. I read 3 as probably "another load already owns the flag", so clearing it would break the running task. I'll check that against the code that starts these tasks. The shutdown inside onCancelled can stay, since shutting down twice should be harmless. The sibling loaders need the same treatment. Tests should confirm the flag resets after a cancel and stays set after a result of 3.